The form message entry in the chat feed still uses an older theming setup and an older call shape for the shared message bubble. Its header colours and form icon come from the `chatColors` and `chatIcons` theme accessors. Other chat feed entries are being moved to the `smi.ui.theme` accessors and the current bubble parameters. This entry should follow them so it stays consistent with the rest of the feed and keeps compiling. The selected and unselected header look, the icon contrast and the always-inbound bubble should all stay as they are.

Today `FormMessageEntry` picks the header box background from `MaterialTheme.chatColors.base`: `primary` when selected, `surface` otherwise. The icon tint comes from `base.onPrimary` when selected and `neutral.onSurface` otherwise. The painter is `MaterialTheme.chatIcons.formIcon`, tinted through `resolveTint`. It passes `isOutbound = false`, `id` and `header` to `MessageBubble`. Sibling entries (form response, unknown entry, the input bar) are being moved to `MaterialTheme.extendedTheme`, `MaterialTheme.icons` and `resolveTintFor`, and the bubble there is called with `entryId` and `leadingContent`. This file probably has to follow to match the new `MessageBubble` signature and theme objects.

I map each colour by role rather than by name. Selected becomes `common.ctaButtons` with `common.ctaButtonsText`. Unselected becomes `common.cardBackground` with `common.cardHeadlineText`. This keeps the pairing that the existing comment describes, where the icon tint changes with the background so the icon keeps its contrast. The icon becomes `MaterialTheme.icons.formIcon`, and I switch the tint call to `resolveTintFor(color, painter)`, the same two-argument call the form response file now uses. The `resolveTint` import stays in place. It probably goes unused after this, which is worth a look. The bubble stays inbound regardless of sender, and the header slot becomes `leadingContent` with `id` renamed to `entryId`.

Several things still need checking against the new theme object: that `icons.formIcon` exists there, and whether `smi.ui.theme.extendedTheme` is the right import, since the CTA roles are shared with buttons elsewhere. A test should render the entry both selected and unselected and check that the header background and icon tint swap together. It should also confirm the bubble is inbound.